When paging the city list, a page that fails to load, or whose request gets cancelled, is skipped for good. The next scroll asks for the page after it, so those cities never appear. A failed or cancelled later page should be requested again on the next scroll, so no cities go missing.

In the result callback, CityListViewModel turns off the adapter footer and releases the endless-scroll lock before it checks the result. That way a failed page does not stop paging. But mCityDataModel.page has already moved forward for the request. So when cityList comes back with a statusCode other than 200, or a status other than 1, the next scroll asks for the page after the one that failed. onCancel is empty, so a cancelled request skips its page the same way. The fix is to step the page back by one in both cases. I could instead advance the page only once a response succeeds. That would mean changing the place that increments it, which probably lives in the data model. I'd rather keep this change local to the view model.

I guard the decrement with page > 1. The first page probably goes through its own reload path, and the page should never drop below its start. I still need to check where the page is incremented, and confirm that onCancel is never also followed by a result callback, since that would decrement twice. A test should check three things. A failed page 3 followed by another scroll requests page 3 again. A cancelled page does the same. A failure on page 1 leaves page at 1.